The bomb red-packet holder still reads the current user's nickname through the `UserManager.nickName2` property. Other call sites across the app now use `getNickName2()` for the same value. Bring this holder in line so the chat module compiles against the current `UserManager` API and the tip text stays the same.

In `sendPacketTipMessage`, both branches build a local-only tip through `PartyRoomManage.sendTipMessage(-1, …, onlyLocal = true)`, and both prefix it with `UserManager.nickName2`. One branch covers `isMySelfReceiveBomb`, where the user hit the bomb and pays the full diamonds. The other covers a normal bomb-packet claim. Elsewhere, the share holder, `CreateUnionRoomActivity` and `MaskMasterApplyInfoEditActivity` move to `getNickName2()` and `getUid2()`. That suggests `UserManager` now exposes these values as functions, probably replacing the properties. If so, the property access here would no longer resolve.

The fix is to call `getNickName2()` in both branches and leave the surrounding text, the owner's nickname and the flags untouched. I'm not adding a local alias or a compatibility property back onto `UserManager`, because the other call sites already use the function form and one consistent style is simpler. I should search for any leftover `nickName2` or `uid2` property reads so the module builds. A check should confirm that both tip messages still start with the current user's nickname inside 【】.